The GoodsDetails test that covers the page's JavaScript bridge is weak. It opens goods "1" and passes "1" to the comments call, so it cannot tell whether the comments screen receives the product that was asked for. It also depends on seeded review data: it expects exactly three reviews and specific text in the second one. I want the test to prove that the bridge opens the comments for the chosen product, without depending on review fixtures.

Right now the test logs in as "1", opens goods "1", and takes the JsBridge registered as "AndroidToast". It calls javacc("1") and follows the goods activity to EvaluateActivity. It then waits until the list_evaluate adapter holds three items and checks the content of item 1. Because the id of the open page and the id sent to the bridge are the same, the test would still pass if the bridge ignored its argument. The assertion also tests the review list, which is EvaluateActivity's job, and it rests on server fixture data.

I'll open goods "2" and call javacc("2"). Then I'll assert that the EvaluateActivity launched by the goods page carries "2" in its "GoodsId" intent extra. That checks the bridge's own contract, which is to pass the product id on, without going through the adapter. The AdapterView and GoodsEvaluate imports are no longer used, so they go. The method name changes to say "the product's comments".

For the like path, the ids need to differ from the open page as well, so I'll call like("1", ""). After settle and a click on btn_details_now_buy, the order dialog's item_order_title should show the name of goods 1, "澳洲坚果礼盒", not "蜂蜜柠檬茶". I'm assuming that string is goods 1's name in the ShopServer fixture, so I'll confirm it there. The check should fail if the bridge reused the page's own goods instead of its argument.